A project cannot hold working process units yet. The base process unit only records an inlet point and an outlet point: it has no mass flow, no screen, no way to read or write its parameter line, and no calculation. So a project file that contains a throttle or an external unit (for example a power source or sink) cannot be loaded, calculated, saved and reopened with its settings intact. Every kind of unit should share a window, a flow in kg/s, a parameter line that survives a save and reopen unchanged, and a calculate action that updates its outlet.

Right now ProcessUnit extends Resources, implements Connectable and PointObserver, holds two Outlet fields (inlet and outlet) and has an empty pointChanged. That is all it has. The throttle and the external unit hosting a SourceSink panel both need a flow rate, a name, links to their points, a parameter line and a solve step. Without a common base, each kind would rebuild the same window, the same flow field and the same parsing. So the shared part belongs here, and each kind adds only what is its own.

For the screen I use a null-layout contentArea of 560 by 200. Its rows are a title, a read-only name field, a label showing "inlet -> outlet", a rate field that defaults to 1, a read-only result field and a Calculate button. Each kind places its own widgets from y = 200 and enlarges the window; the external unit can also remove the result row it does not use. The points label is filled in setVisible, because the points are linked after construction and may be renamed before the window opens. It guards against a null inlet or outlet there, and setInlet and setOutlet only register the unit on a point that exists. saveParams does not guard, though: it assumes both points exist.

The parameter line starts with name, inlet, outlet and rate=. loadParams opens a tab tokenizer, takes the name and skips the two point tokens, since the constructor already linked the points through findPoint. If a rate token is present, it sets the rate field from it. I still need to check that Util.parse copes with the "rate=" key in that token. The tokenizer is left positioned just after these base fields, so a subclass can call super.loadParams and go on reading its own fields, or look up key=value pairs the way the external unit does with Util.findValue for "type". saveParams writes the same base fields. When hasParams is set, it adds the parameter, the two option flags and values, and the check box. Without hasParams, the base saveParams writes only the base fields.

For the calculation, Calculate reads the flow into rate through flowRate(), calls solve(), and shows power formatted with Util.userFormat. solve() is package-visible and empty here, and each kind overrides it. This template keeps the flow read in one place, so the power and outlet terms (outletTerm is rate times the outlet enthalpy) always use the current field value. The unit also keeps a list of listener points; updateListeners casts each one to Outlet and forwards the update.

Other code has to change along with this. Outlet needs register, setRole, clearRole, attach, detach, propagate and computeTemperature for the units to use. Projet has to create the "Throttle" and "TransfoExterne" kinds when it loads a file. It has to write them back as the unit name followed by saveParams, and it has to run the units inside calcThopt. TransfoExterne overrides loadParams and saveParams to add type= and the hosted panel's pairs, and delegates solve to the panel.

A test should load an example project and calculate it. For an ideal gas, the throttle should keep the temperature and store m R/M ln(p_in/p_out). For water going from saturated liquid to a two-phase outlet, it should keep the enthalpy and give the expected temperature and quality. It should refuse a higher outlet pressure with the mess_229 dialog and leave the point untouched. The source should give h_out = h_in + W/m, using the flow carried over from the valve. Finally, after a save and reopen, every unit should write an identical line.